The WebView cookie manager decides between the old cookie-sync path and the newer cookie-removal calls by comparing SDK_INT to a bare 21. Readers must remember what that number means. The version checks should say which Android release they refer to, so the logic reads clearly and is easier to maintain, with no change in behaviour.

Right now DmmGamesAndroidWebViewCookieManager compares Build.VERSION.SDK_INT against a bare 21 in two places. One is the static isUseCookieSyncManager flag, which is true below 21. The other is the branch in the cookie-clearing method, which calls removeAllCookies(null) and removeSessionCookies(null) when the SDK is 21 or higher. The number is correct, since API 21 is Lollipop, but a reader has to know that. The same kind of cleanup is going on elsewhere, for example an SDK 24 check becoming VERSION_CODES.N and error-code literals being replaced with named constants.

I'll use Build.VERSION_CODES.LOLLIPOP rather than a private constant of my own, because the platform already names this level. Build is already imported. LOLLIPOP is 21, so both comparisons keep their exact bounds, strict less-than for the flag and greater-or-equal for the branch. Behaviour on every API level stays the same. A test, if any, should show that API 20 still takes the CookieSyncManager path and API 21 takes the new removal calls.